The eHealth ID card composable has fallen out of step with the shared health-ID card it builds on. That card now describes its parts with `title`, `subtitle` and `sections` instead of headline, description, value and card sections. The helper that formats the remaining-validity interval is now a plain function that takes the expiry date. As a result, the card screen and its previews no longer build.

Bring the card up to date with these APIs. It must look and behave the same as before:
- the same access level text and icon
- the same identification line
- the insurance number shown under the same conditions.

Today `EHealthIdCardComponent` passes `headline`, `cardSections` and an authorization built with `headline` and `description` to `HuiHealthIdCard`. Each `HuiHealthIdCardSection` gets a `headline` and a `value`. The expiry text comes from calling `getInfoCardInterval` as an extension on `expiryDate`, with `referenceDate` as its argument. The card component has moved to `title`/`subtitle`/`sections` naming, and the interval helper in the renewaccess package now takes the date as its first parameter. So every one of those call sites fails to compile. The cause is purely an API rename. Nothing about what the card should display has changed.

I will make a mechanical, one-to-one mapping:
- card `headline` becomes `title`
- authorization `headline` becomes `title` and `description` becomes `subtitle`
- `cardSections` becomes `sections`
- section `headline` becomes `title` and `value` becomes `subtitle`

The interval call becomes `getInfoCardInterval(it, referenceDate)`, imported from `com.ibm.health.ehealthid.ui.renewaccess`. I will also import `stringResource` from `com.ibm.health.ui.compose.utils`. That is probably the overload that accepts both the string ids and whatever the interval helper returns; I still need to confirm it resolves for both uses. I could rework the section construction while I'm here, but I'm deliberately leaving the `when` expressions and the `listOfNotNull` structure untouched. Keeping the change a pure rename keeps the review easy and the behaviour identical.

The edge cases I must preserve come from the existing logic. The identification section is always present. Its title is null unless `identifiedBy` is one of the handled methods. Its subtitle falls back to an empty string when `expiryDate` is null. The insurance section appears only when `acrLevel > HuiHealthIdAcrLevel.Base` and `kvnr` is non-empty. Otherwise it yields null and `listOfNotNull` drops it. The `when` over `acrLevel` stays exhaustive with no else branch, so a new level still forces a compile error here.

Other code has to follow. The preview call sites must use the component's named parameters `kvnr`, `identifiedBy`, `expiryDate` and `referenceDate` rather than the older names. Other users of the card component or the interval helper probably need the same update, and I should search for them.

Tests and previews should pin down three things:
- With `kvnr` and `identifiedBy` null at the Complete level, the card shows only the identification section, with a null title and the interval text for a date 40 days out.
- Extended or Complete with a non-empty `kvnr` adds the insurance section.
- Base never shows it.